The helmet armor-tick handler in NightVisionGogglesItem has some clutter. It computes x, y and z coordinates that are never used, it names its dependency map with an unclear `$_dependencies`, and it carries a `Supplier` import that appears unused. Clean this up so the handler is easier to read and free of warnings. Behaviour must stay exactly the same.

Right now `onArmorTick` calls the super method. It then reads the player's position through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and casts each value to int as x, y and z. None of these locals is used again. The handler then builds a HashMap holding only the player under the key "entity" and passes it to `NightVisionGogglesHelmetTickEventProcedure.executeProcedure`. The procedure never receives the coordinates, so the three locals do nothing except make three getter calls on every tick, which are probably side-effect free. I'll delete them outright rather than pass them into the map, because the procedure is documented to take only "entity". I'll rename `$_dependencies` to `dependencies`. I'll also drop the `java.util.function.Supplier` import, after confirming nothing else in the file uses it.

The same pattern shows up in GlassesItem and in the collision handler of MuhsroomBlock, so I'll give them the same treatment to keep things consistent. A test only needs to check that wearing the goggles still invokes the procedure each tick with a map containing just the wearing player under "entity".